The personal-center fragment test covers the activity entries only up to the goods-detail item. The fourth entry, which should open the app's own brand page, has no check. If it stopped routing there, the suite would still pass. Add coverage so that tapping that entry must launch the brand page.

Right now the test in IndexPersonalCenterFragmentTest clicks through the activities container. It reads the next started intent from shadowOf(activity), and for the goods entry it asserts GoodsDetailActivity plus the "1009" id carried in the IntentGoodsDetailBean extra. After that it moves on to the tools grid and checks that the first title is "常见问题". The child at index 3 of activities is never clicked. Whatever navigation that entry performs is unpinned.

I'll do this the same way the goods check is done. I click activities.getChildAt(3) right after the goods assertion, then take the next started activity. I assert that its component class name equals BrandActivity's, with a message saying it's the app's own brand page. That message makes a failure easy to read if the entry starts pointing at an external or wrong target. Only the class name gets checked here. I don't know the brand intent's extras well enough to assert them, so that probably still needs a look before I add more. The only other change is importing BrandActivity from the brand page package.